After a device connects, the app's notify setup on the abf1 characteristic is unreliable. It enables notifications even when the characteristic does not support them, and it writes the indication value to the client configuration descriptor instead of the notification value. Any failure along the way is silently swallowed, so the caller never learns that notifications are not coming. Separately, the manager's connected flag is not set at the point the connection succeeds, so reconnect logic and tests see the device as disconnected. I want correct notification enabling, reported failures, and an accurate connected state.

In the connect-success path of GattConnectCallback, the code builds the device id from the first six bytes of `manager.byteBuffer`, logs it, clears `connectOnScan`, and stores the device on the manager. It never sets `manager.deviceConnected`. The reconnect test waits for `manager.device` to become non-null and then expects `deviceConnected` to be true before the device sends its first reply, so that state has to change in this same method. The natural place is next to the other manager fields, just before `connectOnScan` is cleared and `device` is assigned. Then any observer that sees `device` set also sees the flag.

The notify setup has three problems. First, the property check reads `(characteristic.getProperties() | 0x10) > 0`. OR-ing in the notify bit makes that expression positive for any non-negative property value, so the branch is effectively always taken and the check tests nothing. It needs to be a bitwise AND against 0x10, the notify property. Second, the descriptor under `00002902-...` is given `ENABLE_INDICATION_VALUE`. Having just checked for the notify property, that is the wrong value. The device is meant to notify, so the descriptor should get `ENABLE_NOTIFICATION_VALUE`. Third, each failure branch (setCharacteristicNotification returning false, the descriptor missing, writeDescriptor returning false) only calls `clearNotifyMessages()`. That removes the pending timeout message, which is the only thing that would eventually have signalled a problem. The failure therefore disappears completely, and the comment even says so.

I don't want to just stop clearing the timeout and let it fire later. That would delay the report and make it vague. Instead each branch keeps clearing the timeout and then calls `notifyCallback.onNotifyFailure` right away with a `BleFailure` that names the step: "gatt setCharacteristicNotification fail", "notify descriptor not found", or "gatt writeDescriptor fail". The caller then gets exactly one prompt failure per attempt rather than a timeout on top of an explicit error. To call that method I'll declare the local as `NotifyCallback` rather than `BaseCharCallback`. This is probably needed because the failure hook, or the way it is reached, belongs to the concrete class. The `key` and `handler` assignments already work through the base type, so they should keep compiling. The `BaseCharCallback` import then becomes unused and can go. I should also rewrite the comment above the failure branches to describe the new behaviour.

Edge cases: the AND check means a characteristic without the notify bit now skips the whole setup. I still need to look at what `NotifyCallback` does in that case and whether a failure ought to be reported there too. I also need to check what `onNotifyFailure` does inside `NotifyCallback`, for example whether it touches `deviceConnected` or schedules a reconnect, so that setting the flag earlier doesn't clash with it. The existing behaviour when `notifyConnection` is null stays as it is.

For tests, the reconnect test should pin down that `deviceConnected` is true as soon as `manager.device` is set, and that the stub still receives its firmware command afterwards. It would also be good to cover a stub that rejects the descriptor write or lacks the descriptor, and to assert that a single failure with the matching message arrives and no timeout follows it.